Callback and method names across the app's interfaces are inconsistent and in places misleading. The template form fetch and its failure callback are examples. Rename them to clearer, consistent names so call sites read correctly and future callers are less likely to wire the wrong handler.

In EditProjectActivity's save path, the code asks the template fragment for the user's form data through fetchTemplateData. It passes a JsBridge.TemplateCallback whose failure branch is onFailure. A null error there is shown as "数据错误" in an alert. "fetchTemplateData" reads as a network fetch, but what actually comes back is the user's input collected from the embedded form. The template callback interface is probably being renamed to getUserInput with onSuccess/onError. CustomerUpdateByConfigActivity calls getUserInput on its web view fragment with the same callback type, so this file has to follow. Otherwise it stops compiling.

The behaviour must stay identical: same captured finals, same null-data check, same null-error fallback text and dialog. Only the method and override names change. I still need to check that every other TemplateCallback implementer and the JsBridge definition are updated together. A compile plus a check that a template error still surfaces the alert is the meaningful test.